The login screen no longer matches the rest of the app. It still pulls the confirm dialog from the old utilities package, builds the old login presenter, and attaches the view with a method name the presenter contract no longer uses. The account and site screens have already moved on. Login needs to follow so the project builds again, while the account-creation consent dialog keeps working exactly as before.

Right now `LoginActivity` imports `DialogUtils` from `csm.cardiweb.com.csm.utils`. In `onCreate` it creates a `LoginPresenterImpl` and calls `attachView(this)`, and `openAccountScreen` uses `DialogUtils.showConfirmDialog` for the consent prompt when `actionType == 2`. Elsewhere the presenter contract now attaches the view through `onValue`, which `AccountPresenterImpl` and `SitePresenterImpl` already implement. The confirm dialog helper now lives in the session package as `DialogHelper`, and `AccountActivity` already calls it. Login is the odd one out, so it probably no longer compiles.

I'll switch the import to `DialogHelper` and call its `showConfirmDialog` with the same arguments: title, the `create_account_cnil` message, accept and decline labels, and `LoginDialogListener.create(this, actionType)`. I'll build the presenter as `LoginPresenter2` and attach through `onValue(this)`. I'm not adding a `DialogUtils` shim that forwards to the new helper. That would leave two ways in and hide which one is meant to be used. Action 1 still goes straight to `AccountActivity` with no dialog, and I'm not changing that branch. I still need to check that `LoginPresenter2` implements the same login contract and clears its view in `onDone`. A test should confirm that the screen builds, the presenter receives the view, and action 2 still shows the consent dialog before `AccountActivity` opens.